The age validator compares the user's age level against bare numbers: 0 when nobody is logged in, and -1 for the adult level that skips the parents list, age XML and API. These literals hide their meaning and can drift from the profile's age-level definitions. The validator should express these levels in terms of the profile's named age levels, with behavior unchanged.

Right now AgeValidator gives userAge the literal 0 when no user is logged in and checks userAge == -1 to let everything through for adults, skipping the parents list, age XML and API. UserProfile.AgeLevel already defines named levels, and the profile screen and the status provider are moving to the same names (FREE, FROM_ZERO, FROM_TWELVE, INTERN). So I will switch the validator to UserProfile.AgeLevel.FROM_ZERO and UserProfile.AgeLevel.FREE. The constants are probably compile-time ints; I still need to confirm that. The profile screen's switch cases over them only compile if they are.

Behavior must stay the same, so the comparison stays an int equality. The cache key still joins the stripped URL with the numeric level, which means existing cache entries keep working. A test should check two things. First, a logged-out session is handled at level zero. Second, a FREE user gets ALLOW and the result is cached, as it is today. The old "-1" text in the comments can stay, since it is still the value.